The passkey telemetry in the wrapper uses argument names that misdescribe what they carry. The flag logged as "isAuthenticated" is true only on local registration or authentication success and false on every init, cancel and failure, so it says nothing about whether the member is logged in. Cancellations are logged with "errorCode"/"errorDescription" although they are a cancellation type and a note, and a passkey error's exception is stored as a generic "cause". Authentication also cannot be started without a trigger source. The wrapper's logging should use names that match their meaning, and authentication should accept a missing trigger source.

Today every call to passkeyServiceLogger.logPasskeyGeneration in the wrapper passes isAuthenticated. The registration success path passes true, and so does the authentication success path. The init, no-device-credential, non-cancel failure and unknown-exception paths all pass false. The comment in the registration result handler already says the flag follows the outcome, not the member's login state. The authentication calls show the mismatch most clearly: even the AUTH_SUCCESS log with isAuthenticated = true carries memberId = NOT_AUTHENTICATED_MEMBER_ID. Anyone reading the telemetry sees two fields that seem to contradict each other.

The real meaning is whether a passkey was produced on the device. So I rename the argument to isPasskeyGeneratedLocally at every call site and keep the true and false values exactly as they are. The telemetry recorder is getting the same treatment for its isSuccess argument, so both layers will use one name for one idea. I considered inverting the flag or deriving it from state, since PasskeyLocalGenerationState already tells success apart from init and cancel. But that changes what downstream consumers receive. A rename keeps the data identical and fixes only how it reads. I also update the comment in the registration result handler so it names the new flag.

The logCancellation calls have the same kind of problem. For both registration and authentication, a user cancellation goes through errorCode = "user_cancel" and errorDescription = "User cancelled in passkey dialog". Neither value is an error. I rename them to cancellationType and note, which matches the cancellationType and note names the recorder now passes to sendPasskeyLocalCancellation. The string values stay unchanged. The PasskeyError constructions in the no-device-credential and unknown-exception paths use a cause argument. I rename it to originalException so it clearly holds the exception that was caught, and it probably no longer reads like a Throwable's own cause. The no-device-credential paths keep passing null, and the unknown paths keep passing the caught exception.

The authentication entry point takes triggerSource as a non-null String, but some callers probably have no source to give. I make that parameter String?. The value is stored in lastAuthenticationTriggerSource before anything else is logged, and getLastAuthenticationTriggerSource feeds the later logs. So that field, its getter and every logger parameter that receives it must accept null; that needs a look. Registration keeps a non-null triggerSource, because nothing here asks to change it.

Other code has to move with this. PasskeyError's constructor parameter needs the new name. logPasskeyGeneration and logCancellation need their new parameter names, and logCancellation may need a nullable triggerSource. The interface that declares the authentication method must widen its parameter as well. Any other caller or test that uses the old named arguments will stop compiling until it is updated, which helps here because it points to each one that needs fixing.

Tests should pin down the unchanged behaviour under the new names. Registration and authentication success should log isPasskeyGeneratedLocally = true. The init, cancel, no-device-credential and unknown-exception paths should log false. A user cancellation should log cancellationType "user_cancel" and note "User cancelled in passkey dialog" with the stored trigger source. The unknown-exception path should give a PasskeyError whose originalException is the thrown exception, and the no-device-credential path one whose originalException is null. Finally, starting authentication with a null triggerSource should not fail, and the logs that follow should carry null as the trigger source.